The entity classes, including BindingLockTempPasswd, parse their JSON through opaque short-named types (`f_2` with method `a`, and an `a_2` field annotation) under the `c.c.b` package. It is unclear what these are, and they are hard to read, search and maintain. The code should use the standard Gson library API directly, with the same parsing behaviour, so the code is readable and depends on a normal, documented library.

Right now BindingLockTempPasswd marks every serialized field (bindingtime, description, openDoorTimes, lockid, cmdSeq, serialnumber, operatorid, tmpId, password, expire, start, phone, status, unbindingtime) with `@a_2`. Its `parse` builds `new f_2()` and calls `a(jsonString, BindingLockTempPasswd.class)` before `normalize()`. Going by call shape and usage, `f_2` is probably a Gson instance, `a` probably its fromJson, and `a_2` probably the Expose annotation. So I switch to `com.google.gson.Gson` with `fromJson` and `com.google.gson.annotations.Expose`. I keep the field set, the `normalize()` call and the lack of an empty-input guard exactly as they are. A plain `new Gson()` does not filter on Expose, so the annotation stays a marker, and I add no GsonBuilder configuration.

The same swap has to go through every class that imports `c.c.b`: BindingLockTempPasswdHistory, BindingOpenDoor, BindingOpenDoorHistory, CompanySetting, Enterprise, HotelRoomType, HouseApiResponseHouseInfo and others. I still need to grep for any leftover `c.c.b` references and confirm the build declares the Gson dependency. A test should parse a sample JSON into BindingLockTempPasswd and check the fields and the normalized result. It should also check that BindingLockTempPasswdHistory still fills its nested historyList.